The live grid's pitch tone can end up playing on two background workers at once. This happens when the screen's effect is disposed and run again quickly, so release is followed at once by a new start. Two overlapping tone loops waste resources and may sound doubled or garbled. After a release and an immediate restart, exactly one tone worker should remain.

PitchTone runs its sound on a worker thread, and the screen calls release and then start again whenever its effect is disposed and re-run. The probable cause is that release only signals the running worker to stop and returns without waiting for it. A start that arrives in that window sees nothing blocking it and launches a second worker, while the old one is still alive or still writing audio. I need to check how PitchTone tracks its worker and its running state. The fix should make release and start agree on one worker. Release should hand off cleanly, either by joining the old thread or by tying the running flag to a particular worker, so a late-exiting loop cannot continue alongside the new one. Simply ignoring start while a worker is still alive would be wrong, because after the restart the tone has to keep playing.

The test lives in LiveGridRulesTest. It finds tone workers by scanning live threads for stack frames whose class name starts with PitchTone's class name. It leaves out threads that already existed before the test, since workers from earlier tests' screens may still be around. The test starts a tone, waits up to a two-second deadline for its worker to appear, then calls release and start back to back. It gives any extra worker that same deadline to die off, and asserts that exactly one worker remains. It calls release at the end to clean up.